The list adapters and their activities use misleading names. The unit-list adapter, the coal and environmental factory adapters and the map screen all call their lists "powerCuts" and their adapters "powerCutAdapter", even though they hold units or factories. Other names are also unclear, such as "moduleName", "fa" and "getTilTleCurrentLoad". I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

MapUntAdapter keeps its UnitPo list in a field called powerCuts. Its constructor parameter and its setter, setPowerCuts, use the same name, and getCount, getItem and getView read from it. The name probably came from copying a power-cut adapter, and it misleads anyone reading the unit list. CoalFactoryAdapter and EnvironmentFactoryAdapter have the same problem. I'll rename the field and parameter to items and the setter to setItems in all three adapters, so they read alike. I'm choosing a generic name over type-specific ones like units because the element type already says what each list holds.

Renaming the setter is a breaking change for callers. EnvironmentalActivity.refresh has to call setItems, and every other caller of setPowerCuts on these adapters still needs a look. While I'm at it, I'll rename the adapter fields in MapActivity and EnvironmentalActivity, plus moduleName, fa and getTilTleCurrentLoad. Nothing should behave differently: the null check in getCount stays, and refresh still ignores a null list. The existing list behaviour is what a test should confirm, and the project must still compile.